The account-selection item click listener on the share-account screen implements the adapter's item-click interface through the unclear names `j` and `a`. It probably does not compile against the adapter library the project builds with. That blocks the share screen and the new end-to-end share test. Selecting accounts should work again.

Today ShareAccountItemClickListener implements `BaseQuickAdapter.j` and overrides `a(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view: View, position: Int)`. Those names are unclear. They probably do not match what the BaseQuickAdapter library exposes, so the class likely fails to build, or the adapter never calls it. The body itself is fine. It toggles `isChecked` on the ShareAccountBean at `position` and then counts the checked entries. I am leaving that logic as it is.

The fix is to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(adapter: BaseQuickAdapter<*, *>?, view: View?, position: Int)`. That signature uses star projections and nullable parameters, which is how a Java interface appears from Kotlin. Keeping `BaseQuickAdapter<Any, BaseViewHolder>` would fail to override. The body reads `accountAdapter` and never touches `adapter` or `view`, so the nullable parameters cause no trouble. The `BaseViewHolder` import may now be unused.

Other callers that reference the old names still need a look. A test should open the share screen and check that clicking an account item flips its checked state.